The fragments and activities still cast every `findViewById` result by hand, e.g. `(CardView) view.findViewById(...)` and `(EditText) dialog.findViewById(...)`. The project's SDK already returns the requested view type from these lookups, so the casts are redundant. The IDE flags each one as a redundant cast, and they make long blocks of view lookups noisier than they need to be. I'd like these lookups cleaned up consistently across the conversion, feedback, pinout, dashboard and simulator screens. Nothing should change at runtime: same views, same listeners, same behaviour.

In this fragment, `onCreateView` inflates `R.layout.conversionfragment`. It finds the four base cards (`binarycon`, `decimalcon`, `hexcon`, `octalcon`), casts each to `CardView` and registers the fragment as their click listener. The dialog setup then looks up eight input and output `CardView`s, the convert and close `Button`s, four `EditText` fields and four `TextView` result labels. Every one of those lookups carries an explicit cast. That was needed when `findViewById` returned plain `View`. On API 26 and later, `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are declared generically, so the target type is inferred from the assignment. The casts only add noise and a lint warning.

The fix is simply to drop the casts and let inference do the work. Each call here is a direct assignment, either to a local declared with its type (`CardView inputbinary`, `final Button converbt`, `Button closebt`) or to a field already typed as `CardView`, `EditText` or `TextView`. The inferred type is therefore unambiguous in every case. I could switch to view binding or data binding instead, and that would remove the lookups entirely. But that is a much larger change: it touches build configuration, layouts and every field declaration. This cleanup is meant to be behaviour-neutral and mechanical, so I'm staying with `findViewById` and only removing what is redundant.

The one real precondition is the compile SDK. The generic signatures exist only when compiling against API 26 or higher. I still need to check the module's build configuration to confirm that before relying on it, because with an older compile SDK this would stop compiling. I also want `view` to still be an ordinary `View` and `dialog` a framework `Dialog`, or a subclass that inherits the generic method. Both probably hold, given how they are created, but they are worth a glance.

On edge cases: inference from the assignment target does not validate anything. If a layout ever declares, say, `showbinary` as something other than a `TextView`, the failure is still a `ClassCastException` at the assignment. It is just no longer visible in source. Behaviour is identical to the casted version. The `final` modifier on `converbt` is unaffected. Where a lookup result might be passed straight into an overloaded method instead of assigned, inference could become ambiguous or pick `View`. I'll watch for that pattern elsewhere, but none of the lookups in this fragment are used that way.

The same treatment goes to the other screens that do this:
- the other `ConversionFragment` copy, which has the same card and dialog lookups
- `feedbackFragment`, with its `SmileRating`, `SeekBar`, button, edit text and labels
- both `Pinout_content_Fragment` variants, with their `TextView` and `ImageView`
- `homedashborad`'s five dashboard cards
- `Simulator_home`'s seven gate cards

Doing them together keeps the codebase consistent, so nobody later wonders why some lookups cast and others don't.

For verification, the build compiling cleanly with the redundant-cast warnings gone is the main signal. On top of that, a smoke test should open the conversion screen, tap each of the four base cards, and confirm the dialog appears with the correct input card shown and that base's output card hidden. It should also confirm that convert and close still respond. Similar quick checks on the feedback, pinout, dashboard and simulator screens would confirm that every view still resolves to the expected type at runtime.